The project is moving away from Hungarian-style "m"-prefixed field names. The record-video list fragment's progress bar field is being renamed to match, but its hand-kept view binding still writes to the old name. The binding must follow so the fragment still builds and still gets its progress bar.

Right now RecordVideoListFragment_ViewBinding's constructor finds R.id.progressBar in the source view, casts it to ProgressBar, and assigns it to target.mProgressBar. unbind() nulls the target reference first, so a repeat call hits the existing check, and then sets mProgressBar to null. Once the fragment field drops its prefix, both assignments point at a field that no longer exists. This is part of a wider naming cleanup: Utils helpers and activity fields are being renamed too. I could keep a deprecated mProgressBar alias in the fragment, but two fields for one view invites drift. Updating the binding's two assignments is the direct fix.

The "field 'mProgressBar'" text passed to findRequiredView and castView only appears in the exception thrown when the view is missing or is not a ProgressBar, so it does not stop the binding from compiling or working. I leave it as it is. Other code that reads the fragment's progress bar by the old name probably needs a look too. A test should inflate the fragment and check that the progress bar field is non-null after binding and null after unbind(). It should also check that a second unbind() still fails.